The category screen no longer builds against the project's shared code. It still reaches for helpers, utilities and accessors under names and packages that the rest of the app has moved away from. It also wires selection to child-view clicks, so tapping a category row probably does nothing. The screen should compile against the current base activity and helpers, and tapping any category should switch the shown fragment as before. It should keep reusing cached home data and only ask the server when none is cached.

Right now `NavCategoryActivity` imports its debounced click helper from `app.main.core.ui.helper` and `ActivityUtils` from `helper.android.app.util`. It reads the list through `getBinding3().categoryList`, which is an unclear accessor. It calls `AccountManager.getSessionStore()` and passes `mActivity` into `ProgressSubscriber`. Neighbouring screens are being moved onto `app.ui.helper`, `app.util` and the blankj `ActivityUtils`, so this file has to follow. My plan is to read the list from `mBinding.categories`, read the store through the `sessionStore` property, and hand the subscriber `mContext`. I still need to check that the base activity really exposes `mBinding` and `mContext` under those names, and that the binding's field is `categories`.

The behavioural fix is the click hook. `setDebouncedItemChildClick` only fires for child views the adapter registers. Picking a category is a tap on the whole row, so I'll use `setDebouncedItemClick` from `app.ui.helper`. A helper of that name also exists in `app.common.helper` in older code, so the import has to name `app.ui.helper`. I should confirm that `NavCategoryAdapter` doesn't rely on child-click ids for anything else. The lambda body stays as it is: `categoryAdapter.selectItem(position)` gating `showCategoryFragment(position)`. Re-tapping the row that is already selected therefore still does no fragment swap.

`initData` keeps its logic. The starting position comes from the `index` extra (default 0). The cached `home` bean is reused when it is present. Otherwise a request goes out, and its reply is dropped if the activity has already finished. A test should check three things. Tapping an unselected row shows its fragment. Tapping the selected row doesn't reload it. With a cached `HomeDataBean` in the session store, no request is made.